In the settings list, the trial item is plain text ("Masa trial: sisa N hari") followed by a separate "Aktivasi Lisensi" button. It looks out of place next to the app's branded trial styling. The item should be a full-width rounded banner in the brand's trial colour that shows the days left, and tapping anywhere on it should open activation.

In SectionItemContent, kind 3 currently calls ReceiptParts.text, which shows "Masa trial" when value is null and "Masa trial: sisa " + value + " hari" otherwise. It then calls ReceiptParts.button with onClick. Kinds 2 and 4 reuse the same ReceiptParts helpers. I want the trial entry to be one clickable surface instead of a text-plus-button pair. So I wrap it with n2.k8_2.c, passing onClick, a full-width modifier, a 14-unit rounded shape and a new trial chip background colour on BrandTheme. The days-left content goes through ScreenContent kind 5, so the trial banner elsewhere and this item render the same way instead of duplicating the wording here. The other kinds and the class comment's description of them stay as they are, apart from updating the kind 3 description.

Several things still need a look. BrandTheme has to expose the trial chip background colour. ScreenContent case 5 has to render the days-left content properly when value is null, because that null fallback no longer lives here. The surface call's trailing 0, 0 and 0L arguments are unclear to me and need checking against that call's signature. A test should check that tapping the banner fires onClick exactly once, that a null value still renders, and that kinds 2 and 4 are unaffected.